Several fragments, OblaVikScreenFragment among them, call FragmentManager back-stack methods through opaque short names like Z0() and b1(...). These names hide intent and are hard to maintain. The calls should use the readable, standard FragmentManager API names, with behaviour unchanged.

In OblaVikScreenFragment, the cancel handler calls fragmentManager!!.Z0() to go back one screen. The right-button path calls activity!!.supportFragmentManager.b1("oblaVikScreen", FragmentManager.POP_BACK_STACK_INCLUSIVE) before presenter.sendSimpleRequest. The arguments, a tag plus the inclusive flag, show these are the no-arg and named forms of popBackStack. Other fragments use f0() as executePendingTransactions() after a named pop. I am renaming to popBackStack() and popBackStack(name, flags) and keeping the same manager in each spot: the fragment's own fragmentManager for cancel, the activity's supportFragmentManager for the confirm path. Wrapping these behind a helper would only add indirection, so a direct rename is the right fit.

The other fragments need the same renames. The eventBus short names like m and q look similar, but they stay as they are here. A test should check that cancel pops one entry and that confirm pops through "oblaVikScreen" inclusively before the request goes out.